Tests that simulate the app starting again after a first start each rebuild the application's object graph by hand, and they do it differently. The maintenance test skips initialising the statistics frameworks, which the real APAWlApp.onCreate does. Every such test should model a fresh process the same, faithful way.

Right now MaintenanceTest fakes a new process by calling AppRun.closeAll(), taking the APAWlApp from RuntimeEnvironment, building a fresh DaggerAppComponent with an AppModule, and injecting it. RemoteLogTest repeats the same steps and also calls statsManager.initStatisticFrameworks(), with a comment saying the new process's onCreate does this. So the two copies have already drifted. The maintenance test runs its second start without the stats setup a real process would have, which makes it less faithful than it appears.

I want one helper on StartTest's companion, beside firstStart(), that closes every screen, rebuilds and injects the component, and initialises the stats frameworks. Both tests then call it. Each file can drop its Dagger, AppModule, APAWlApp and RuntimeEnvironment imports, and StartTest picks them up instead. The maintenance test now also runs the stats initialisation, so I should check it still passes with that step and that its request count is unaffected. The before snapshot is taken after the reset, so that count probably stays meaningful.